AttachmentCompositionService can build the wrong create URL when two threads call create on the same instance at the same time, because one call's resource can replace another's before the URL is built. Concurrent creates on a shared service should each target their own resource.

Right now create stores the incoming AttachmentComposition in the instance field resource and then calls super.create. That call is expected to call getCreateUrl, which reads the field back. With no coordination, a second thread can overwrite resource between the write and the read. The first request then goes to a URL built from the other composition. The field's own comment admits this race. Removing the field would mean changing the contract with AbstractResourceService, which I'd rather not touch here. Making create synchronized holds the instance lock from the assignment through super.create, so getCreateUrl always sees the caller's own resource.

The cost is that creates on one instance run one at a time, which seems acceptable. Other code that reads resource without the lock would not be covered, and I need to check that nothing besides getCreateUrl, reached from inside create, uses it. I'll update the field comment to describe the locking. A test should run creates concurrently with distinct compositions and assert that each request's URL matches its own resource.